Several places in the app, including the support helper that shows Crouton messages, launches the image share chooser and turns Parse error codes into user-facing strings, rely on bare numbers. There is -1 for an endless Crouton, 1001 for the share request, and 100, 101, 202 and so on for Parse errors. Readers have to look up what each number means. A request code used in one class can also quietly drift from the code checked in another. I want these numbers replaced by meaningful names, with every behaviour left exactly as it is: same durations, same request codes and the same error message for each Parse code.

Right now SupportMain builds its Crouton `Configuration` with `setDuration(-1)`. The share path calls `startActivityForResult` with the literal 1001. The error-to-string method switches on raw integers: 100 through 109, 111, 112, 115, 116, 119 through 125, 137, 139 through 142, 153, 200 through 208, 250 through 252, and -1. Each one maps to an `R.string` message. All of this works, but nothing in the file says that 1001 is "share image" or that 137 is a duplicate value. The comment next to the share call even states that the caller acts on `mSharePath` once the result returns, so the number is really a contract with some `onActivityResult` elsewhere.

The root problem is plain magic numbers. The libraries already offer names for most of them. Crouton's `Configuration` has `DURATION_INFINITE`, and `ParseException` exposes public static final int codes such as `CONNECTION_FAILED`, `OBJECT_NOT_FOUND`, `DUPLICATE_VALUE`, `USERNAME_TAKEN` and `OTHER_CAUSE`. Using those is better than declaring my own copies, because the library is the authority on what each code means. For the app's own request codes there is no library name, so I'll gather them in a shared constants class in the app package. The same applies to the Wi-Fi check and Socialize settings codes used by ErrorMain and Social. Both the sender and the receiver can then refer to one definition. I prefer that to scattering private constants per class, because a private constant can't keep the sender and the receiver in step.

Switch labels must be compile-time constants. The `ParseException` fields are static final ints, so they qualify. Whatever I put in the app's constants class also has to be `static final int` with a literal initializer, or the switches in ErrorMain and Social won't compile. The share request code must keep the value 1001. I still need to look at where its result is handled to make sure that handler uses the same name and not a leftover literal.

The main risk is getting a name wrong in the long Parse switch. A wrong name that happens to be a different valid code would compile and silently change which message a user sees. A name that collides with another label would at least fail to compile as a duplicate case. I'll check each mapping against the existing message. For example, 103 maps to `missing_class` and corresponds to `INVALID_CLASS_NAME`. 104 maps to `invalid_id` and corresponds to `MISSING_OBJECT_ID`. 124 maps to `time_out` and corresponds to `TIMEOUT`. The -1 case should be `OTHER_CAUSE`, whose value I expect to be -1, but I'll confirm it in the library. The case just above 100 that yields `internal_server_error` is outside what I'm renaming here. Since it is a specific library code, it probably deserves a name too, so it still needs a look.

Other spots follow the same pattern and change with this. Support's `e.getCode() == 101` check becomes `OBJECT_NOT_FOUND`. The map-type choice uses `GoogleMap.MAP_TYPE_*` in place of 1, 4, 2 and 3. The `SDK_INT >= 14` check becomes `ICE_CREAM_SANDWICH`. The `SocialDialog` target request code gets its own named constant. I'll keep all the values identical.

For tests, the thing to pin down is behavioural equivalence. A unit test should feed every previously handled integer into the error mapper and assert that it returns the same string resource as before, including -1 and an unknown code falling through to the default. Another check should assert that the share request code still equals 1001 and that the Crouton duration equals -1. That way, if the library constants ever shift, the test catches it instead of users.